When the settings hub is reopened before its camera is listed (for example after the app restarts on that screen), tapping the push switch crashes instead of flipping it. The push-status reply also shows the switch wrongly when flg_push is true. The tap should work and the switch should show the camera's real state.

In SettingActivity the push row's click handler flips push_checkbox and then calls mCamera.commandSMsgAVIoctrlSetSystemReq with 0 or 1. mCamera is probably null when no matching camera has been listed yet, so that call throws and the tap never completes. I'll guard only the two camera calls. The local toggle, flg_push and UIonclick(UI_TIMEOUT_PUSH) keep running, so the tap still lands even with no camera. PushActivity has the same tap and reply logic and needs the same fix. Its nickname line also needs a guard on mDevice.

The reply handler for type 805306395 reads bPushEnable. Right now it sets the switch to flg_push when the value is 0 and to !flg_push otherwise. That only matches the camera when flg_push is false. After a user turns push on, a status reply would show the opposite of the camera's state. The reply should decide the switch by itself: off for 0, on for anything else. A test should open the hub with no listed camera, click r_push, and assert its iv_checkbox is selected.